Many view lookups in the app's fragments and activities still carry explicit casts on findViewById results, such as (TextView) or (ViewGroup). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them across the module so the lookups read cleanly and behave the same.

In findViews, each widget field gets its value through view.findViewById with a cast to its declared type: LinearLayout, TextView, RadioGroup, RadioButton, and ViewGroup for the rootLayout lookup that feeds setMyFontNormal. Now that findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The fix is to drop them and let the declared field or local type drive inference. The same pattern appears in the other fragments and activities, so I apply it everywhere at once. Where setMyFontNormal(findViewById(android.R.id.content)) loses its ViewGroup cast, the ViewGroup import becomes unused and goes. The same holds for Cursor and Uri in the main activity.

Behaviour should not change, because the runtime cast still happens, just implicitly. One odd case is rootView = view.findViewById(0). The meaning of id 0 is unclear. It probably returns null, and I leave it as it is. The surfaceView lookup that chains getHolder() keeps its cast, since there is no assignment target to infer from. A test only needs to confirm that the screens inflate and the fonts still apply, with no ClassCastException.